The best-answer screen in AnswerInfoHandler2 shows wrong or missing data. It relies on a best-answer parse that does not fill in the fields the screen reads. It also writes the review count into the wrong label instead of the best answer's comment-count view. The best answer's author, counts and comment number should display correctly.

When the best answer arrives, the handler in AnswerInfoHandler2 shows theBestLayout. It then calls activity.parseBestAnswer(activity.bestAnswer) and reads userInfo, diggCount and reviewCount from the activity. The sibling AnswerInfoHandler gets diggCount and reviewCount from parseAnswerDetail, and its comment says that parse must run before the setters. So the fields this handler reads probably come from parseAnswerDetail, and I should call that on bestAnswer. Keeping a separate best-answer parser that fills the same fields would duplicate work. I'll check that parseAnswerDetail fills userInfo, since this handler reads getName and getAvatarUrl from it.

The review count goes to reviewCountText, but the best-answer block uses its own "best…" views, like bestOpposeNumText. So it should go to bestPinglunNumText. I should confirm that view is bound in the activity. A test should check that after the message, the name, oppose count, comment count and avatar all show the best answer's values.